When sharing to WeChat with a picture and no shared bitmap has been set, the activity falls back to the app's share icon. That fallback opens a resource stream and never closes it, which leaks a stream on every such share. The stream should be released once the image is decoded, whether or not decoding succeeds.

In the show_pic branch, the code first takes WoShareMenu.ShareBitmap. If that is null, it decodes R.drawable.app_icon_share by passing getResources().openRawResource straight into BitmapFactory.decodeStream. The stream is never referenced again, so it stays open until the garbage collector happens to finalize it. Repeated shares without a bitmap pile up open streams for no reason. I'll keep the stream in a local variable, decode inside a try, and close it in a finally. That way it is released even if decodeStream throws. The IOException from close gets swallowed, because a failed close on a read-only resource stream is not worth surfacing to the user.

try-with-resources would be tidier. It may not be usable at this project's Android API level, though, so I'm sticking with an explicit finally. The existing null check on bitmap and its Toast stay where they are, so a failed decode still shows the same message. A test should confirm that the fallback path still produces a bitmap and that the stream gets closed.